The radar and card-scan screens are full of leftover Kotlin noise: `!!` on views that are always set in onCreate, a needless alias for `this`, and a throwaway variable in card-number formatting. I want this tidied so the code reads cleanly, with no change in behaviour.

In RadarActivity.onCreate, `webView` is assigned from `findViewById` right after `setContentView`. Every later use still goes through `webView!!`, which suggests the property is declared nullable even though it is always set before use. `actx` only aliases `this` for `WebAppInterface`. I'll change the `webView` declaration to a non-null `lateinit` view and drop the assertions. A `?.` chain would be the other route the code suggests, but it would silently skip the JavaScript setup and the page load if the view were ever missing. With `lateinit`, a mistake still fails loudly. The only difference is that an access before onCreate throws an uninitialized-property error instead of an NPE. I'll pass `this` directly.

ScanCardActivity needs the same treatment for `titleTv`. `getPrettyCardNumber` can return its builder directly instead of going through `temp` and `output`. Tests should confirm that the page still loads with the `Android` interface and the token in the query string. They should also check that "4111111111111111" still formats as "4111 - 1111 - 1111 - 1111" and that shorter input still throws.